When the text passed to the shared actions contains reserved URL characters such as "&", "#" or "?", the Wikipedia and image search lookups probably do not receive the whole text. That cuts the query short or mangles it. Both lookups should search for the full text exactly as written.

The shared action grid already has a test for the SMS action, which strips a phone number down to digits ("(555) 010-99" becomes "sms:55501099"). The Wikipedia item at position 1 and the image search item at position 3 probably build their URIs by plain string concatenation. With text like "Tom & Jerry #1?", that would let "#" start a fragment, "?" start a query, and "&" split query parameters. I still need to look at how those two URIs are built in the action code. The fix is to encode the text as a single path segment for Wikipedia and as the value of the "q" parameter for image search. Using Uri.Builder's appendPath and appendQueryParameter would do this better than hand-written escaping.

The test should prove the text survives whole, not just that a URI starts. I pin it down by decoding the started intent's data. For Wikipedia, getLastPathSegment must return "Tom & Jerry #1?", and for image search, getQueryParameter("q") must return the same string. The SMS case keeps its existing assertion.